Several lamp-handling behaviours are wrong. After location services are switched back on, the app stays on the "location services disabled" screen instead of showing the connected lamp again or starting a new search. A lamp that is only nearby and has not been added as known gets connected automatically when it is seen a second time. After a known lamp goes out of range and nothing is connected, long-pressing the first known lamp tries to disconnect instead of offering to remove it. The first connection also puts an empty entry into the reachable lamps. Each of these should behave as the user expects.

The location broadcast receiver calls isLocationServiceEnabled, which moves to LOCATIONSERVICES_DISABLED when GPS is off. When GPS is on, it only runs hasLocationServicePermission, which can move to PERMISSION_MISSING. Nothing moves the state back once all is fine. I will chain the location, permission and isBluetoothEnabled checks with short-circuit &&, so each one can still set its own state. When all three pass, I call changeState with CONNECTED if hasActiveLamp(), else SEARCHING. MainActivity's CONNECTED branch does nothing when there is no active lamp. It probably needs to reset its appState so a later CONNECTED event redraws, and that needs a look alongside this.

In the discovery handler, the else-if is reached whenever the lamp is already in knownLamps or already in nearbyLamps. So a merely nearby lamp seen twice triggers connectLamp and notifyAutoConnecting. Requiring knownLamps.contains(lampInfo) limits auto-connect to known lamps, which is what the AUTOCONNECTING log implies. In the connected callback, reachableLamps.add(currentLamp) runs even when currentLamp is null on the first connection. Guarding for null is simpler than filtering nulls later wherever reachableLamps is read.

longPressedKnownLamp treats position 0 as the connected lamp unconditionally. Once the lamp has dropped out of range, index 0 is just the first known lamp, and disconnectActiveLamp is the wrong action. Adding hasActiveLamp() to the check sends that case to the branch that moves the entry from known to nearby. A test should connect a lamp, let it go out of range, check that there is no active lamp, long-press the first known card in settings and confirm. It should then assert that the screen closed and the known lamps are empty. A second check should toggle location off and on and expect CONNECTED or SEARCHING afterwards.